The small tutorial character's animations call a method named `a` on the nineoldandroids `AnimatorSet`, both to group the scale animators and to run the set. The name is unclear, does not match the public animation API, and probably keeps the class from building or from working as intended. The character should bounce in, shrink away, and do its idle squash with scaleX and scaleY changing together and the set actually starting. The same fix is wanted in the other tutorial and result views that use this pattern, so these animations read clearly and work again.

Each of the three routines builds an `AnimatorSet` from two `ObjectAnimator.ofFloat` calls and passes them to a method named `a`. The routines are the pop-in, the pop-out, and the idle squash on `characterIcon`. Each then calls `setDuration(...)` and chains another `a()` on the result. The pop-in uses keyframes 0.0, 1.2, 0.6, 1.1, 1.0 over 600 ms, after a start delay. The pop-out uses keyframes 1.0, 1.6, 0.0 over 400 ms with an `AccelerateInterpolator`, and the sound is queued at `startDelay + 200`. The idle animation pivots at the icon's bottom edge, runs linearly for 3000 ms, and scales Y down as X scales up. What `a` means is unclear, and it does not match the public `AnimatorSet` API.

The comments and keyframes make the intent plain. Both axes must move in step, or the bounce and the squash would skew the character. So the grouping call has to be `playTogether`. `playSequentially` would run X and then Y, and a `play().with()` builder would be wordier for no gain. `setDuration` returns the set, so the trailing call in each chain becomes `start()`.

Nothing else in the routines changes. The start delay, interpolators, listeners and durations are all set before the chained `start()`, so their effect is unchanged. Listeners added before start still fire on end, and the finish callback passed to `popOut` still depends on that. The same two substitutions are needed in `TutorialChat`, `LikeAnimView`, `LimitItemMainActionView`, `ResultPointShowView`, `ContestResultPointShowView` and `TutorialCastle`. Several of those also call `ObjectAnimator.a` where `ofFloat` is meant. This class already uses `ofFloat` throughout, so only the `AnimatorSet` calls change here. Other files in the project may use the same pattern and still need a look.

A test should first confirm that the class compiles against nineoldandroids. After the pop-in, with the delay included, scaleX and scaleY should both be 1.0. After the pop-out they should be 0.0, and the `OnFinishListener` should be called. The idle animation should end with the icon back at 1.0 on both axes.